Screens that open the camera as soon as they start find no camera in these Robolectric-driven runs. The test device only gains its back camera once the first gesture step is handed to the gesture helper, and a screen that opens its camera earlier sees none. The host that launches screens needs a way to install the camera at the start. Separately, swiping a RecyclerView row can act on the wrong row, or find none, when the list has been scrolled, because it always takes row 0.

Right now the private camera() in Gestures sets up one back camera with its sensor turned a quarter, and it returns early once Camera.getNumberOfCameras() is above zero. Each step calls it, so the camera only exists from the first step on. The class comment even states that a screen opening its camera before then finds none. I make camera() public and document that AppHost may call it at the start. The early return already makes a second call harmless, so the steps can keep calling it. I'd rather expose this one idempotent method than copy the ShadowCamera setup into the host, which would let the two drift apart. I still need to add the call in AppHost before the first screen starts, and I must reword the class comment so it says the camera exists from camera() or the first step on.

For the swipe, the code lays out the RecyclerView and takes the holder at adapter position 0 through row(recycler, 0). If an earlier step scrolled the list, position 0 may not be laid out, and the swipe then fails or hits another row. Calling scrollToPosition(0) before layout(recycler) brings it back. One test should open a camera-using screen at launch and check that it gets the camera. Another should swipe after scrolling and check that the first item is the one affected.